The reward piece history screen no longer compiles against the reward cookie piece history use case and its result model. The use case parameter now names the filter argument `filter`, and the page result exposes `hasNext` instead of `isHasNext`. The view model must be brought in line so that the first page and later pages still load with the selected filter, and pagination still stops correctly when no further page exists.

Today `RewardPieceHistoryViewModel` builds `GetRewardCookiePieceHistoryUseCase.Parameter` with a named argument `rewardCookieHistoryFilter`, and it reads `data.isHasNext` from the result. It does this in two places: the initial load, which passes a null cursor, and `loadMore`, which passes the stored cursor. Both paths store `nextCursor` and `hasNext` only after a successful result. `loadMore` also appends the new items to the state it captured before the request and copies the `hasNext` flag into the UI state. The use case's parameter and the result model probably have the renamed members now, which matches the wider renaming going on in other view models, such as the `loadItems` callbacks that now use `list`, `total` and `hasNext`. So the named argument and the property reads break.

The fix is a straight rename. I pass `filter =` in both Parameter constructions and read `data.hasNext` in all three spots: the initial load, the cursor update in `loadMore`, and the state copy. I would rather not add an extension alias for `isHasNext` to keep the old name. The old name is on its way out, and an alias would hide the rename. Nothing in the logic changes: the filter is still produced by `toRewardCookieHistoryFilter()`, `PAGE_SIZE` stays the limit, and a failed page still leaves the cursor as it was, so the next `loadMore` retries it.

A test should confirm that the filter chosen in the UI reaches the use case's `filter`. It should also check that a result with `hasNext` false stops further `loadMore` calls, and that a failed page keeps the old cursor.